In the service type list, a recycled row that once showed a group can end up with its title underlined even after it is rebound to a non-group item. Only group rows should show the underline, so the list should stop showing wrong underlines while scrolling.

Right now bind() in ServiceTypeViewHolder calls label.hideUnderline() first, so a reused holder starts clean. For group items it then posts a lambda that calls label.showUnderline() after bind returns. The trouble is that the posted lambda is a new anonymous object on every bind, and nothing cancels it. If a holder is bound to a group row and then quickly rebound to a non-group row before the message queue runs, the old post still fires. It underlines a label that now belongs to a non-group item, and the hideUnderline() in the second bind has already run.

I want to keep the posting, since the comment says the underline must be applied after bind returns. The fix is to hold a single Runnable on the holder so that it has a stable identity. Then each bind can call label.removeCallbacks on it before resetting. A new bind for a group row posts it again, so group rows still get underlined. A test should bind a group item and then a non-group item on the same holder before the looper runs, then drain the looper and check that no underline is showing.